The list editor has fallen out of step with the view models it uses. The tag and group pickers still call the old picker methods for loading their data. Opening the icon picker tries to focus a search field, and the icon picker no longer has one. The plan-limit check for new lists still asks for the list count under an old name. The editor should build and behave correctly against the current picker and view-model APIs.

Right now ListEditorFragment fills the tag picker with setAllTags and the group picker with setAllGroups. showIconPicker casts iconPickerView.binding.search to AppCompatEditText and focuses it. The new-list limit check calls vm.countLists(). The pickers now take their rows through a single setData call. The icon picker browses by category and has no search field, so that cast and focus cannot work.

The group view model already exposes allFlow as a flow of GroupItem rows, so the group picker can take those rows as they are. The tag view model's allFlow is typed only as Flow<*> and comes straight from findTags, so in the editor I cast the emission to a list of XTag and wrap each one in TagItem. That cast is unchecked. It is probably fine because findTags returns tags, but it still needs a look.

For the icon picker I drop the focus call and leave a short note explaining why nothing takes focus. Selection and show stay as they are.

The count call becomes vm.count(). I still need to confirm the list view model's count() returns the total number of lists, so the equality-blocking check against maxLists keeps its meaning.

A test should pin down a few things. Tags and groups emitted from the view models should appear in their pickers. Opening the icon picker should not crash. Creating a list at exactly the list limit should stay blocked.